Across the screens, the same shared service clients are reached through differently named entry points: one screen says ServiceProvider, others ServiceClients or ServiceManager, yet all expose the same securityServiceClient, paymentsServiceClient and queriesServiceClient. Navigation goes through NavigationManager. This makes the code harder to read and search, and newcomers cannot tell whether these are really the same thing. I want every screen, including the change-user-details confirmation screen, to reach the service clients and the navigation stack by one consistent name each. What users see and which requests are sent must stay exactly the same.

The confirmation screen for changing user details does three things through shared singletons. When the change type is ChangeUserDetailsType.CODE, it sends ChangeUserName through ServiceProvider.sharedInstance().securityServiceClient, with the language, the session ID from tryGetSessionID, the new value and changeCallback. Its cancel button calls NavigationManager's navigateToPrevious. The back-to-profile and enforced-password submit buttons push a ProfileViewController (44) or a HomeViewController (88) through NavigationManager's navigateToViewController.

The problem is naming, not behaviour. Other screens reach the same client fields through ServiceClients or ServiceManager, so one concept carries three names. I am settling on one registry name for the service clients and a clearer name, ViewNavigator, for the navigation stack. I could add thin forwarding aliases and leave the callers alone, but that keeps the confusion alive. Moving every call site to the chosen names is mechanical and leaves one obvious way to do it. Helpers such as the keyboard-hiding utility in other screens get the same treatment.

In this file, only the receiver of each call changes. The arguments stay the same: the ChangeUserName parameters, the controller identifiers 44 and 88, and MainActivity.getActivity(). The enforcedChange branch still sends the user home rather than to the profile. The SessionTimeOutException catch still only logs through ErrorLogger, so a timeout still means no request is sent. I need to check that the new registry exposes securityServiceClient with the same ChangeUserName signature, and that ViewNavigator offers navigateToPrevious, navigateToViewController and removeAllViewControllersFromStackStartingByIndex with unchanged semantics. The imports in each touched file need updating. Any remaining references to the old names elsewhere in the project still need a search, or the build breaks.

Mostly the compiler verifies this. Beyond that, a test should confirm that a CODE-type confirmation still issues exactly one ChangeUserName request, that cancel pops one controller, and that the back button leads to the profile when enforcedChange is false and to home when it is true.